The settings screen root still calls the navigation drawer through an opaque helper, `Q0_2.a`. Its name says nothing about what it does, and the class comment and inline comment repeat that name. Anyone reading the screen code has to chase the helper to learn that it builds a modal navigation drawer. The call should go to the named Material3 drawer API, and the comments should describe it in those terms, with no change in behaviour.

Today `SettingsScreenRoot` builds a drawer lambda and a screen lambda wrapping `SettingsScreenLayout`, then passes both to `Q0_2.a` with `this.$theme`, `false`, `0L`, the composer, and the masks `196614` and `26`. From the argument order (drawer content, modifier slot, state, gestures flag, scrim color, content), that helper is probably Material3's modal navigation drawer. Other files are already moving from opaque helpers to named ones: in `SettingItem`, `B.v_2.a` becomes `ColumnKt.columnMeasurePolicy` and `B.o_2.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, and the `R.Q0_2` import is dropped there too.

I'll call `NavigationDrawerKt.ModalNavigationDrawer` directly and keep every argument and both bit masks exactly as they are. I'd rather not wrap it in a local helper with a nicer name, because that keeps the indirection I'm trying to remove. The `R.Q0_2` import goes and the `NavigationDrawerKt` import comes in. The class doc and the note that the drawer state goes only to the drawer should name `ModalNavigationDrawer` from now on. I still need to confirm that the parameter order and the changed/default masks of `ModalNavigationDrawer` match what `Q0_2.a` expected. If they don't, the defaults would shift silently. I also need to check whether any remaining callers still need `Q0_2`. A useful test is a compose UI check that the drawer opens and closes as before and that the settings content still renders left-to-right.